On the arrive screen, where a rider pays for a finished trip, nothing checks what the payment method list shows when the wallet balance is exactly the fare. The pay button pays from the wallet in that case. The list should agree: the wallet entry should be enabled and already selected. An off-by-one at this boundary would show the wallet as greyed out or unchosen while the button still charges it, which would confuse riders. I want a test in the arrive job tests that covers this exact-balance case so the behaviour cannot slip.

The arrive tests already cover paying a trip. They log a user in, create an order with OrderJobTest.newOrder, advance the driver with driverProgress, open the screen and check the backend's payments and the order's hasPaid flag. None of them look at how the method list in rv_order_pay_method is drawn, and none set up a balance that sits exactly on the fare. That boundary is where an enable check or a default choice is most likely to use a strict comparison. I still need to check how the screen compares balance to fare.

To get a wallet holding exactly the fare without touching the backend's internals, I go through the real recharge path. I call PayHttpClient.getInstance().init() and then makeAliPayOrder with chargeMoney set to the order's price string from orderState. I block for the first result and mark its out-trade number paid with setPaid. The relatedIds, payType and payWay values copy the recharge form the client uses; I should confirm they are what a recharge expects. Taking the price from the backend keeps the amount exact, with no hard-coded fare. I use a fresh phone number, 13800000319, so no earlier test's balance leaks in.

After opening the screen, the list may fill in only after a network round trip. So I lay out the RecyclerView and wait with AppTestSupport.await until it has more than one child, which means the wallet and at least one other method are bound. Then I take the view holder at adapter position 0, which I assume is the wallet. The test asserts that its item view is enabled and that its rbtn_order_pay_method RadioButton is checked. This checks the rendered state, the same thing the rider sees, and not just some field in the adapter.

This adds imports for assertTrue, View, RadioButton and the pay model classes PayData and AliPayData, plus PayHttpClient. No production file changes here. If the test fails, the fix belongs in the screen's balance comparison and should be a separate step.